The daily report activity test for an empty day checks the empty-state text right after the record request goes out, so it can pass or fail depending on whether the record has been drawn. It should wait until the day's record is actually rendered, so the test is reliable.

The test sets up the daily report activity and waits until the server stub has received HR_WorkProject_getWorkProjectRecord. It then idles the main looper for 600 ms and asserts that daily_empty_text is VISIBLE. A recorded request only means the request went out. It does not mean the response has been handled and drawn. The fixed idle covers the gap only when the response comes back fast enough, so the test can probably be flaky.

The photo grid gvPhotos is hidden while the record loads and shown again once the day's record, even an empty one, has been drawn. That makes its return to VISIBLE a good signal that rendering is done. I am adding a waitFor on that condition after the request check, with a comment saying why. I am leaving the existing looper idle and the empty-text assertion unchanged. No production code changes. I should still confirm that the activity really hides gvPhotos during loading, because otherwise this wait passes at once and adds nothing.